Callers need kotlinx-datetime-style Instant arithmetic: the local date-time of an instant at a fixed offset, adding a time-based unit to a local date-time, and adding a date-based unit to an instant. It is missing today, and results must not silently wrap on overflow.

InstantShifter currently holds only small utilities, such as `notFound` and `shift`, which renders digits in Arabic-Indic. It has no instant arithmetic, so I am adding three static helpers here and delegating all calendar rules to java.time rather than writing my own. The local conversion runs `LocalDateTime.ofInstant` from the instant's epoch millis and the offset's `S` value. The time-based add scales the amount by the unit's `nanoseconds` and calls `plusNanos`.

The date-based add resolves the instant in `ZoneContext.DEFAULT.zoneId`, not at a fixed offset, so month and day steps keep wall-clock time across zone transitions. It adds months first, then days, and wraps the result back into a `PrayerSlot` through `Date.from`. Every scaling goes through `Math.multiplyExact`, so overflow throws `ArithmeticException` instead of wrapping. Because the instant is read as epoch millis, anything below a millisecond is lost.

Tests should cover:
- month-end clamping, where January 31 plus one month gives the last day of February;
- overflow throwing;
- nanosecond scaling;
- a day step across a DST change in the default zone.